Overtime ("加班") lines in work-flow records appear under a rule that is too broad. The overtime day and hour values should be added to the record's summary text only for point-work and package-work records, and only when a value is present and non-zero. Today the gate is a general "work type" check, so other record types can pick up overtime text that does not apply to them. The list view and the detail view should follow the same rule, so that one record reads the same in both.

Both text builders in WaaWorkFlowEntity gate overtime on RecordType.isWorkType(IntParser.parseInt(type)). Inside that gate, they skip a work_extra_day or work_extra_hours value that is null or that StringUtils.isZeroValue treats as zero. The multi-line builder puts a newline before each entry only when the builder already has text. The single-line builder prefixes each entry with a space. WaaWorkFlowDetailEntity has the same two gates. The defect is the type check: overtime only makes sense for point work and package work, and isWorkType is probably wider than that. The fix is to gate on RecordType.isPointOrPackageWork in all four places and leave the formatting untouched.

While editing these conditions, I am also moving the zero check to the isZeroValue extension on String, in place of the StringUtils static call. The explicit null check has to stay in front, because the fields are nullable. I should confirm the extension gives exactly the same result as the old helper for strings like "0", "0.0" and empty strings, so that hiding zero values does not change. The detail entity needs Wage imported and its unit field switched to UnitEntity, in both the constructor and the Parcel CREATOR, so that it still compiles alongside this work. Any other callers of isWorkType still need a look to see whether they have the same problem. The existing comments still say "work types" and may need updating.

Tests should build both entities with a point-work type, a package-work type and some other work type. They should also use extra-day and extra-hour values that are null, "0" and non-zero. They should check that overtime text appears only for the first two types, and that the multi-line output never starts with a blank line.